Loading the current user's liked channels hangs when no user info is available. The function returns early without resuming its continuation, so the caller waits forever. The caller should instead receive null right away, the same result as when there are no liked channels.

Right now `loadMyLikeChannelIdList` takes a `CancellableContinuation` and is supposed to resume it with the batch like-channel info, or with null when there is nothing. But when `UserController.getInstance().userInfo` is null, the elvis branch just does `return`. The continuation is never resumed. Whoever wrapped this in `suspendCancellableCoroutine` stays suspended until something cancels it. That contradicts the function's own comment, which promises null when there is nothing.

I'll have the missing-user branch resume with null and then return. I'll guard it with `it.isActive` so an already-cancelled or completed continuation isn't resumed twice. Throwing an exception would also end the wait, but null fits the documented contract and what callers probably already handle. The other exits further down, after the like-channel list response, probably deserve a look for the same gap. A test should use a null userInfo and check that the suspending caller completes with null and does not hang.